Two statement fields on DailyStepsDao have names that misdescribe what they hold: one called a delete-by-id statement actually holds an IncrementDailySteps, and the "delete all" one holds a statement that removes old days before a date. Readers are misled. Each field should be named for the statement it holds, every user should be updated, and behaviour should not change.

DeleteBodySummaryByIdCallable acquires `dao.deleteByIdStatement`, binds the id at position 1 and runs it inside a transaction. In its finally block it ends the transaction and releases the statement back to the same field. That field is built as an `IncrementDailySteps`, so its name hides what it is. The name `deleteAllAdapter` has the same problem: it holds a `DeleteOldDailyStepsStatement`, which ClearDailyStepsCallable binds with a date. I am renaming these to `incrementStepsStatement` and `deleteDaysBeforeStatement` in the DAO and its constructor. A rename keeps the change small and easy to review. Swapping in different statement types would change behaviour, and that is not what this is about.

In this callable, `acquire` and `release` must both point at the renamed field. Otherwise the pooled statement goes back to the wrong holder. There is no behaviour to test beyond the build compiling and the existing DAO tests still passing. With the new name it is now obvious that a callable meant to delete a body summary by id is running an increment-steps statement. Whether that is really the right statement still needs a separate look.